Several data-binding implementation classes, including the tempmode spinner row binding, refer to binding variables by raw integer ids such as 168 for temperature, 173 for title, 166 for tempColor, 80 for icon and 172 for tintColor. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should keep matching their variables by name, so that layout changes elsewhere in the app don't quietly break them.

Today setVariable in the tempmode row binding compares variableId against bare literals: 168, 173, 166, 80 and 172. Each setter, setTemperature, setTitle, setTempColor, setIcon and setTintColor, sets its own dirty bit (0x1 through 0x10) and calls notifyPropertyChanged with the same literal. The mapping from number to variable is not written anywhere in this class. The header comment names the dirty bits but not the ids. A reader has to trust that 80 really means icon. If the generated id table gets renumbered, nothing fails at compile time, and the wrong setter simply stops being reached.

The fix is to refer to the generated BR constants: BR.temperature, BR.title, BR.tempColor, BR.icon and BR.tintColor. That means importing com.zenberel.connectcontrol.BR. Other options would be a local block of named constants, or comments next to each number. Both only restate the numbers and drift just as easily. BR is the single source the framework itself uses, so checking against it keeps the class in step by construction. A missing or renamed variable becomes a compile error rather than a silent mismatch. The same id feeds both the setVariable check and notifyPropertyChanged, so each pair has to switch together. Otherwise a setter could be reachable under one id while announcing changes under another.

Nothing about behaviour should change beyond the source of the ids. The casts stay as they are. The comment on the tempColor branch still holds: setTempColor and setTintColor take int, so a null Integer would fail on unboxing. Unknown ids still fall through to the else path. The dirty-flag values and requestRebind calls stay untouched. The other binding classes use the same literal pattern, and they need the same treatment for consistency. That covers the custom time picker, the gateway header, the wifi AP view, the day-plan background, the help section, the spinner selection, the device function container, the weekplan detail and the ventilation mode rows. Their comments that quote numbers, such as "135 is the id for reconnecting", should probably be reworded or checked, since the numbers no longer appear in code.

A test should call setVariable with each BR id and assert that it returns true. It should also confirm that the matching getter or bound view reflects the value. An unrelated id should return false. An observer registered through addOnPropertyChangedCallback should receive the BR id for each setter.